ElevationOverlayProvider resolves its theme attributes and blends its overlay colors through project-local helpers, ThemeAttrs and ThemeColors. These duplicate what the Material Components library already provides. The provider should resolve the elevation-overlay settings and surface color, and composite its overlay and accent layers, through the Material library's own color and attribute utilities. Its results should match the library's standard behavior, and there should be less home-grown color code to keep in sync.

Today the constructor reads elevationOverlayEnabled through ThemeAttrs.resolveBoolean and reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor, each with a default of false or 0. The compositing path first makes originalColor opaque with ColorUtils.setAlphaComponent. It then calls ThemeColors.blend with the overlay color and compatElevation. If compatElevation is above zero and the accent color is not transparent, it calls ThemeColors.composite to add the accent layer at OVERLAY_ACCENT_COLOR_ALPHA. These helpers are our own copies of logic the Material library already exposes.

I will switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor for resolution, and use MaterialColors.layer for both the fractional overlay and the accent composite. The two-argument layer fits the accent case because the alpha is already baked into the color. The three-argument form, which takes a fraction, fits the main overlay. I have to confirm that these calls exist in the library version we depend on and accept the same argument order as our helpers, including how the defaults are handled when an attribute is missing. If the semantics differ, for example if ThemeColors.blend treated compatElevation differently from layer's overlay alpha, the colors will shift.

Other files probably still use ThemeAttrs and ThemeColors. I need to check whether those helpers can be removed or must stay. A test should pin down the composite color for a known surface color, overlay color and elevation, both with and without an accent color. It should also check that the original alpha is restored and that a theme missing these attributes still yields the defaults.